The game's shared state uses field and method names that do not match what they hold. The running battle sits in `bank`, and the options' dialogue switch is read through `isMusicOn`. This makes the battle tests misleading to read and write. The tests should refer to the battle, the dialogue setting and the other renamed state by names that say what they are.

In this test class, several checks still reach into GameState under unclear names. The opening turn test and the key-driven tutorial loop both use `GameState.bank != null` to decide whether a battle is running. The quip test asserts `GameState.isMusicOn()` as "the options' second switch", even though the quips depend on dialogues being enabled. GameState is being renamed elsewhere: `bank` becomes `battle`, and the accessor behind the second switch becomes `areDialoguesOn`. Companion tests are moving to names like `menuScreen`, `recordBattleResult`, `arrowSprites` and `victoryJingle`. This file has to follow, or it no longer compiles against the renamed fields.

I am only renaming, so the conditions keep their meaning. The 20000 ms waits stay, as do the bound of 15 turns and the `selected() != null` guard. I could leave aliases in GameState, but two names for one field would bring the confusion back. The existing tests already pin this down. The battle is detected before the state loop, and the quip test still needs the second option switch on before it checks the quip panel. I should look through the remaining tests for any leftover use of the old names.